Every time the toolbar's action items are rebuilt, the host fragment subscribes new change listeners to each menu action's caption, icon, visibility and enabled state, and never unsubscribes the old ones. After a few rebuilds, one property change fires a stack of stale callbacks. Those callbacks update menu items that are no longer on the toolbar and keep them, and the fragment, reachable from the view model. Rebuilding the toolbar should leave exactly one live subscription per action property, pointing at the current menu item. That keeps updates correct and stops the listener count from growing.

Right now `recreateActionItems` clears the toolbar menu and, for each `MenuAction` in `viewModelBase.menuMenuActions`, adds a new `MenuItem`. It then attaches anonymous `OnPropertyChangedCallback`s directly to `action.caption`, `action.imageId`, `action.isVisible` and `action.isEnabled`. Each callback captures `mi`. Nothing keeps a reference to these callbacks, so when the method runs again the old ones stay registered on the observables. They keep calling `setTitle`, `setIcon`, `setVisible` and `setEnabled` on items that `toolbar.getMenu().clear()` has already thrown away. The view model's observables usually outlive the menu, so they hold those items, and through them the fragment, alive.

The fix is to remember each property–callback pair as it is registered, and to remove all of them at the start of the next rebuild. I'll keep two parallel `ArrayList`s on the fragment, one of `Observable` and one of callbacks, plus a small helper that registers a callback and records the pair. All four registrations go through the helper. A map keyed by observable won't work, because the same observable could be bound more than once, and a list of pairs covers that case. Unbinding has to happen before any new registration, and the lists have to be cleared afterwards so a later pass doesn't try to remove the same callbacks again. On the first call the lists are empty and the loop does nothing. The click listener set further down goes onto the menu item itself, so it is discarded with the item and needs no tracking.

One gap stays open. Bindings from the last rebuild are still live after the fragment is torn down. Ideally the same unbinding step would also run in an appropriate lifecycle callback. I still need to check where this method is called and whether the view model can be swapped out. If it can, the stored observables belong to the old view model, and removing their callbacks is still correct.

A test should change an action's caption after calling `recreateActionItems` twice. It should confirm that only the current menu item's title changes, and that each of the four observables ends up with exactly one registered callback no matter how many rebuilds happen. It should also check that flipping `isVisible` or `isEnabled` after a rebuild updates the new item.